The app-update tests are flaky. The two checks that no update dialog appears, one when no newer version exists and one after the user has chosen to ignore an update, can fail when a screen opened by an earlier test has already shown an update dialog. That leftover dialog is still counted, so the assertion fails even though the screen under test behaved correctly. These checks should only fail when the screen opened in that test shows a new dialog.

Right now noNewerVersionShowsNoDialog, and the ignore step in the test that follows it, open TemplateActivity, wait until checks() sees a new request to /bd-content/api/version/update, sleep, idle the main looper, and then call assertNull(updateDialog()). I expect updateDialog() looks through Robolectric's shown dialogs for an AppUpdateDialog, and that list persists across tests. So an AppUpdateDialog raised by an earlier test's screen makes the assertion fail for the wrong reason. Clearing ShadowDialog's state between tests would be one way to fix it, but it's global and other tests may depend on it, so I'd rather follow the pattern checks() already uses: take a baseline count before opening the screen and compare against it afterwards.

I'll add a static helper, updateDialogsShown(), that counts entries in ShadowDialog.getShownDialogs() which are instances of AppUpdateDialog. I'll record that count next to asked and assert it hasn't changed after the looper idles. The sleep and idle stay in place so a late dialog still gets counted. After this change assertNull is no longer used, so its import goes away. The test then pins down that opening the screen adds zero update dialogs, no matter what is already in the list. The member-card test has a similar timing problem with its points text and needs to wait instead of asserting immediately.